When the legal package download fails at launch, the app retries forever and never opens. A bad connection or a failing server therefore traps the user on the launch screen. After repeated failures, the app should stop retrying and open anyway, the same way it already does for failed pib downloads.

Right now the legal package failure handler logs "Legal package download failed" and calls checkAndLaunch() with nothing to stop it. If the failure keeps happening, the launch screen just cycles through attempts. The pib path already has a cap: pibRetryCount counts failures in this activity, and the field's comment says the app opens anyway after 10.

I'll reuse that counter rather than add a second one. On a legal package failure I increment pibRetryCount, call checkAndLaunch() again while the count is under 10, and otherwise call openMainOrBookmark(false). Sharing the counter means pib and legal failures add up toward one limit of 10 per activity. I think that's acceptable because both are launch-time downloads. The field's Javadoc needs updating to say it covers both, since the name alone no longer describes it. A test should force the legal download to fail every time, then check that checkAndLaunch runs nine more times and that openMainOrBookmark(false) is called on the tenth failure.